The SMS hint-purchase screen does not work. Opening it fails straight away because the screen never gets hold of the game instance or its two button sprites, and the dialog background and OK button are never loaded. It also expects a carrier type that does not match the entries the server sends, so the chosen carrier's name cannot be shown. The phone-number request sends its result nowhere, and the help panel is set up wrongly. The screen should open, show the hint count and the selected carrier, send the request with its reply delivered back to the game, and give the usual tap feedback.

Right now the `SmsScreen` constructor is empty, yet `paint` at once calls `label3.load`, `btnChangeCarrier.load` and `game.textRenderer`. None of those fields are ever assigned, so the first paint fails. I create them in the constructor. `game` comes from `GameCanvas2.getInstance()`. `label3` is an `AnimatedSprite` at (60, 230) and `btnChangeCarrier` one at (20, 120). I also want `bkg` and `ok` to be created through `SpriteFactory.createSprite` from the dialog and yes-button images. That belongs in the same `loaded` block as the other image loads, so it runs only once.

The carrier is the next problem. The carrier list the game holds is `serverItems`, and the payment options screen reads those items as `LogEntry`, with the carrier name in `third`. So `carrier` and `setCarrier` should take a `LogEntry`, and the label should come from `carrier.third` rather than a `label` field on a separate `Carrier` type. I keep one type for the server data instead of adding a wrapper that would need converting.

The network part is wrong too. The `HttpRequest` gets `null` as its handler, so the reply has nowhere to go even though the state moves to `STATE_REQUEST_SENT`. `GameCanvas2` is becoming a `ResponseCallback`, so I pass `game` as the handler. The request goes into `TaskQueue` through `enqueue`. I swap `RequestQueue.add` for it, `feedback.show` for `pulse`, and `Random.replace` for `replaceFirst`, because those look like the names the current helpers use. I still need to check each signature. The `%d` in text 145 should get the hint total in its first place only. In `openHelp`, the call on the new `ScrollList` is probably a colour setting and not a scroll range, so it becomes `setColor(0,255)`, and the doc comment should say that instead of claiming a 0..255 scroll range. I need to check what the second argument of `setColor` means before I describe it any further.

A test should check that the screen can be built and painted without an exception, both with and without a carrier. It should show that the hint total takes the place of `%d`, that a set carrier's `third` becomes the label, and that sending the request gives a task whose callback is the game.